The Audio490939 screen has fallen out of step with the shared audio classes. Its track-info callback still expects the old result type and calls helper methods the shared code no longer matches. It should build and behave like Audio490937, so the screen tests can cover it too.

The shared player code now uses different names. The service binder exposes serviceRef, the state enum is PlayerState, the pending task is a LoadTask, and TrackInfoCallback delivers an AudioInfo. Audio490939TrackInfoCallback still declares onTrackInfoLoaded with TrackInfo. It also calls owner.resetTrackInfo(), owner.updateTrackInfoText() and owner.refreshPlaybackControls(), which probably no longer line up with the owner, so the screen is excluded from AudioScreenTest. I change the parameter and the local variable to AudioInfo. In place of the three helpers I set the owner's fields directly: pendingInfoTask goes to null, trackInfoScrollY goes to 0, and pendingItem goes to null.

I give Audio490939PlainTrackInfoRunnable the same treatment so both paths leave the owner in the same state before showDialog(2). Audio490939DownloadListener also needs the FetchArtInfoTask.DownloadListener2 interface and onError. Adding Audio490939 to the parameterized test should confirm that showing the info dialog clears the pending task and item and resets the scroll.